Animated and tinted models misbehave in the software renderer. A kit assembled from several body parts, or a model with another model attached, loses its per-vertex animation groups. So a transform meant for one group either misses the merged or attached parts or moves the wrong vertices. Colour filters also overshoot: a full-strength tint pushes hue, saturation and lightness past the target instead of landing on it. Separately, a face whose three corners project to the same screen point still reports a hit when picking. Animations should move only their own groups, tints should reach their target exactly at full weight, and collapsed faces should not be pickable.

In SoftwareModel the tint routine PA blends each face channel toward the requested hue, saturation or lightness with `(target - current) * weight >> 7`. That makes 128 the full-strength weight, and setColorFilter passes 128. The test and other callers think of weight as a 0–255 byte, though, so a weight of 255 moves about twice as far as intended. I am rescaling to `/ 255` so that 255 lands on the target and 0 leaves the colour alone, and setColorFilter now passes 255. One side effect: integer division truncates toward zero, where the arithmetic shift rounded negative deltas down, so results can differ by one. A test should allow a tolerance of 1 on hue and lightness and check that an untouched channel (-1) stays exact. Any other callers of PA that assume 128 probably need a look.

The hit test computes three edge cross products d1, d2 and d3 and accepts the point when they are not of mixed sign. When all three corners collapse to one point, every product is zero, so neither negative nor positive is set and the test passes everywhere. Requiring at least one non-zero sign rejects that case and still accepts proper triangles.

When attaching a model, the vertex arrays grow but vertexSkins is left at the old length. The attached vertices therefore have no group, and an applyTransform by group mask cannot reach them. I am rebuilding vertexSkins whenever either side has one, using the old vertex count `base` to decide which source to read, and filling 0 where a side has no skins. MeshData's multi-part constructor needs the same copy per added vertex, because it currently drops each part's skins. Tests should merge two parts in different groups, transform one group and check that only its vertices move, then attach a third group and repeat.